Screens and background jobs that copy picked files, build avatars, compress bitmaps, detect MIME types, save files or QR codes, and prepare images for upload do not match the media helper's API. They reach it through `instance` and call names like `copyUriToCache` and `prepareUpload` that it does not offer. The callers should build and work against the existing helper behaviour, keeping the same results, including nulls.

The media helper is a singleton exposed as `INSTANCE`. Its operations go by names like `copyFromUri`, `makeAvatar`, `saveJpeg`, `detectMime`, `saveToPublic`, `saveQr` and `prepareImage`. The callers use other names. They read `MediaFiles.instance`, call static `copyUriToCache`, `createAvatar`, `compressToFile`, `mimeTypeOf`, `saveFile` and `saveQrCode`, and call instance methods `prepareUpload` and `saveImage`. They also type the upload result as several unrelated classes: `MediaFileResult`, `UploadResult`, `PreparedUpload` and `UploadedFile`. Some read a `.url` field. The real return of `prepareImage` is `ImageInfo`.

Renaming the helper's methods would break whatever already calls the current names, and the file already follows an alias pattern (`imageExtensions = IMAGE_EXTENSIONS`). So I'll add `instance` as a second reference to the same object and add thin forwarding methods that keep each target's static or instance form. Both `prepareUpload` and `saveImage` forward to `prepareImage`. Nulls pass straight through, so callers' null checks still apply.

On the caller side, each file switches to `ImageInfo`, and the two that read `.url` read `.path` instead. Other callers of `saveImage` and the remaining wrappers probably exist and still need a look. A test should check that `instance == INSTANCE` and that each wrapper returns exactly what its target returns, including null from `copyFromUri` and `prepareImage`.